The customer issues header reads a date range button, a "learn more" link and a refund progress bar from OrderVideoFeedBinding, but the binding has no way to reach them. Its Container import also points at the wrong package. Both need fixing so the header code compiles and can use these views.

Right now OrderVideoFeedBinding returns actionButton from getRoot and exposes nothing for btnSelectDate, tvLearnMore or pbRefundLoader. The customer issues header needs those three views. It also imports Container from the uikit video toro widget package, while the class it should use lives under com.zomato.ui.atomiclib.utils.video.toro.widget. My plan is to switch that import and add three typed getters. Each getter looks its view up with findViewById on actionButton, since getRoot treats that view as the root. I'm not adding new fields, because the existing lookup-by-id scheme leaves views the layout lacks as null. Keeping these as lazy lookups avoids changing the constructor, and other bindings in this set also add alias getters, though theirs return existing fields rather than looking views up.

One edge case matters. The getters are marked @NonNull, but findViewById returns null if the layout has no such id. I still need to check that the layout really contains btnSelectDate, tvLearnMore and pbRefundLoader, and that ZButton, SushiTextView and ProgressBar are the right types for them. ProgressBar and R must also be imported in this file. A test should inflate the layout and confirm that each getter returns a non-null view of the expected type.